While the bank list in this adapter is being filtered, the list it displays is replaced from the background filtering thread. The list can change under the UI before the adapter is told, which risks wrong rows or index errors. The displayed list should only change when the filter results are published.

Right now performFiltering, which Android runs on a worker thread, writes straight into the filteredList field. For an empty query it sets it to albumList, and otherwise to the freshly built filteredList1. The adapter probably reads that same field from the UI thread in getCount or getItem. So for a moment the list swaps out before anyone calls notifyDataSetChanged, and a scroll or redraw in that gap can see a count that does not match the list.

I'll hold the outcome in a local result and return only that through FilterResults.values. Both branches keep their behaviour: an empty query still hands back albumList uncopied, and a non-empty one still builds a new list. I still need to check that publishResults copies results.values into filteredList and notifies, because otherwise the filter would stop showing anything. A test should check that filteredList is unchanged after performFiltering alone and changes only after publishResults.